The gambling restriction expiry time in V1 card settings responses is marked with a trailing Z, meaning UTC, but it gets parsed in the device's local time zone. So the expiry instant is off by the device's UTC offset. It should be read as the UTC instant the server sends.

The shared dateFormat in CardSettingsMapperV1's companion uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.getDefault(). The Z is a quoted literal, so SimpleDateFormat treats it as plain text and not as a zone marker. The formatter keeps its default time zone, which is the JVM or device zone. A value like 2025-03-01T12:30:15Z therefore becomes 12:30:15 local time. The existing test hides this because it builds its expected value with a GregorianCalendar, which also uses the local zone.

The smallest fix is to set the formatter's timeZone to UTC when it is created. An alternative is a pattern with the X zone letter so the offset is parsed from the string. I'd rather keep the existing pattern, since the V1 field is described as always ending in a literal Z, and a wrong assumption about the format would then surface as parse failures elsewhere. Since dateFormat lives in the companion, it is probably shared across calls, so how it behaves when called from several threads still needs a look. The test should compare against Date.from(Instant.parse("2025-03-01T12:30:15Z")), so that the expected value is a fixed instant and does not depend on the zone the test runs in.